Each backend test class, including the content, shop and account ones, repeats the same setup by hand: an api accessor, a reset of the test server to its seed before each test, and clearing App handlers afterwards. Each test class should get this behaviour without copying it, so the classes cannot drift apart.

Right now ContentBackendTest declares a private api getter pointing at TestBackend.api. It has a @Before fromTheSeed that calls TestBackend.server.reset() and an @After forgetAppHandlers that calls TestBackend.forgetAppHandlers(). ShopBackendTest and AccountBackendTest carry identical copies. If a new class forgets either hook, its tests probably inherit leftover server state or handlers from whichever test ran earlier. Failures would then depend on test order.

I'll move the three members into an abstract base class beside TestBackend and have each test class extend it. JUnit 4 runs @Before and @After methods inherited from a superclass. A JUnit rule was another option, but the classes would still each declare the api getter. The getter has to become protected so subclasses keep calling api unchanged. The @RunWith(RobolectricTestRunner::class) annotation stays on each concrete class. Once the base class exists, the now-unused Before/After imports in the subclasses can go. The other backend test classes probably need the same treatment, and that still needs a look. Every existing test should still pass unchanged, since each one still starts from the seed.